When markers of certain types are cleared from the map, their entries stay in the map's internal marker list, so later clears and lookups keep dealing with stale entries. Each zoom calculation also leaves an invisible helper circle on the map, so these pile up over time. Clearing should leave no leftover entries or hidden shapes.

Today borrarMarcadores walks listaMarcadores with a for-each loop and, for every marker whose getTipo() is in cualBorrar, calls borrarMarcador with the marker and its index. The list itself is never shrunk inside the loop, so the entries probably stay behind. Removing them with listaMarcadores.remove inside a for-each would throw a ConcurrentModificationException. An explicit Iterator with it.remove() avoids that. I keep the indexOf call before it.remove() so borrarMarcador still gets the index it expects. I still need to check that borrarMarcador does not itself change listaMarcadores, because that would break the iterator. When cualBorrar is null, nothing is removed, as before.

In the zoom routine, a circle is created and hidden with setVisible(false) only to feed getZoomLevel, and it is never taken off the map. I call circle.remove() right after getZoomLevel, since that call needs the circle. A test should confirm that the matching types leave the list while other types stay, and that repeated zooms add no circles.